BatteryState takes its wire names from an annotation imported from s3 and named c_2, which is unclear. As a result the lowercase strings such as "unplugged" and "charging" may not be honoured when messages are serialized. The enum should use Gson's standard annotation so that these names are reliable.

BatteryState tags each constant with @c_2 and a lowercase string, and that annotation comes from s3. What s3.c_2 is remains unclear. If Gson does not recognise it, the enum probably serializes under its constant names, such as STATE_UNPLUGGED, and not under "unplugged". The sibling enums ConnectivityState, ActiveState and AppState have the same problem, and AppState imports from j3, not s3. MotionState already names SerializedName but imports it from s3. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format is unchanged. The doc comment that names c_2 also needs updating.

I'm not defining an alias or a custom adapter, because Gson already honours its own annotation on enum constants. Any remaining users of s3.c_2 or j3.c_2 still need a check. A test should round-trip each BatteryState, for example inside StatusMessageData.Battery, and confirm that "unknown" maps back to STATE_UNKNOWN.